The app still calls its own backend over plain HTTP: the WebView page, the install-tracking ping, the notification fetch and the notification thumbnail. These should all move to HTTPS. The Robolectric test suite must still pass once the app makes HTTPS requests with DefaultHttpClient.

Today Principal loads the pie page over http, and the test pins that exact URL through the WebView shadow's last loaded URL. Moving the app to https means that assertion has to expect the https address. There is a harder part. GestorNotificaciones posts through DefaultHttpClient, and under Robolectric the android-all jar supplies an older slice of org.apache.http, including conn.ssl.SSLSocketFactory. That slice does not match the 4.5 httpclient once the scheme is HTTPS.

Rather than rewrite the client code, I'll add a small runner that extends RobolectricTestRunner. It tells the instrumentation config not to acquire the org.apache.http package, so the whole package loads from httpclient. Every test class that uses RobolectricTestRunner directly has to switch to this runner, and that includes PrincipalTest, SegundoPlanoTest and Arranque. Any others still need a check. PrincipalTest's only behavioural change is that the expected URL gains the https scheme.